The enum of SEFAZ answer codes for NF-e event batches numbers its constants 0, 1 and 2, not by the real cStat codes. Its getters also return null. Any code that compares a SEFAZ answer to these constants gets the wrong result. The enum should carry the real codes and return them.

EnumConstStatusRetornoEvento today gives EVENTO_REGISTRADO_NAO_VINC_NFE, EVENTO_REGISTRADO_VINC_NFE and LOTE_PROCESSADO the ordinals 0, 1 and 2. Both getValue and getValueAsString are stubs that return null, and getValue is even typed as String while the field is a short. So no cStat from SEFAZ can match a constant. I assign the real codes: 128 for a processed batch, 135 for an event registered and linked to the NF-e, 136 for one registered but not linked. I also reorder the constants to follow the codes, give them readable Portuguese descriptions, and add a short doc comment.

getValue returns the short boxed as Short, which matches the field and the sibling enums like EnumTipoEventoCTeDesacordo. getValueAsString gives the decimal text so callers can compare against the XML string. All callers of getValue that expected a String probably need a look, because the return type changes. Callers that relied on ordinal positions or on the old numbers need one too. A test should check that each constant returns 128, 135 or 136 from both getters, and that 135 and 136 here match the same codes in NFeConstStatusEventoNFe.